The gamepad interface's method names do not match what the methods return. `getVendorId()` actually returns the current button bitmask, while the real USB vendor id comes back from `getSourceFlags()`. Helpers on the input-device wrapper also carry an unexplained "2" suffix. Anyone reading the button-diff logic in the game view or the device-added path is misled. The names should match the values, with no change in behaviour.

In `GameView`, the key-up path reads `gamepad.getVendorId()` before and after `onKeyUp`. It XORs the two values and returns false if any bit of 0x70000 changed. The motion path passes the same value into `nativeUpdateButtons`. For `GenericGamepad` that value is `currentButtons`, and for `AxisGamepad` it is `lastHat`, so this is button state, not a vendor id. Meanwhile `getSourceFlags()` returns the device's vendor id, and `DispatchRunnable4` already stores it in a local called `vendorId`. I'm renaming the button accessor to `getButtons()` and `getSourceFlags()` to `getVendorId()`. I'm also renaming the locals and the comment to `buttonsBefore`/`buttonsAfter`.

The risk is that `getVendorId()` keeps its signature but changes meaning. Any caller I miss still compiles and silently sends the vendor id where buttons are expected. So every implementer and caller has to move in the same change: `AxisGamepad`, `GenericGamepad`, `StreamingPluginService.onDeviceAdded`, `DispatchRunnable4` and `GameView`. Other implementers of `GamepadDevice2` still need a look. The `InputDeviceHandle` suffix cleanup (`getMotionRange`, `supportsSource`, `getVendorId`/`getProductId`) also touches `GamepadManager`. Tests should pin down three things. `getButtons()` must reflect the pressed-button mask. `AxisGamepad.getVendorId()` must return 6353. The 0x70000 key-up rule must behave exactly as it did before.